The live-room and mall job tests run on a screen 360dp wide and 1600dp tall, which no real phone has. At that height every list fits on one screen, so the tests never find out whether a user on an ordinary phone can actually see a sent chat message, or reach the second page of the mall's goods. The tests should run at a common phone size and check what a user on such a phone really sees and must do.

Today both test classes run under the qualifiers w360dp-h1600dp. In the live room test the user types "阿森纳加油" into chat_et, taps chat_send, and the test waits only until chatOf(room) contains "球迷小王：阿森纳加油". That proves the message reached the adapter's data, not that it sits on screen. With a 1600dp screen a badly laid-out chat list would still have space, so a list squeezed to a sliver or a row pushed below the bottom edge would go unnoticed.

I am moving both classes to w411dp-h891dp, a common phone size. In the live room test I also assert that the ChatFragment's RecyclerView is taller than a third of the decor view, so it really fills the rest of the chat page. Then I wait for a row on screen. For that I add rowOnScreen, which walks the list's attached children and takes a row only if its message_tv text, trimmed, matches. The row must also be shown, have positive height, and have its bottom within the list's height. Checking attached children is better than reading the adapter, because only attached children are laid out. The bottom bound catches a row that is attached but clipped off the end.

The mall test needs a change too. At the shorter height the first page of rv_good probably no longer fits, so pushing up on srl_refresh would not reach its end and load more. Before the push I scroll to the last item and idle briefly, as a user's finger would. The test should still pin down that "观赛门票抽奖券" appears only on the second page.